Tapping play on a movie's details screen goes through the movie play action, and that action still expects the old movies view model. The details screen now runs on a single details view model, so the action has to work with it. It should open the stream, show the movie as now playing, and start tracking its history.

Today case 2 of `MediaActions` casts `this.state` to `app.details.MoviesViewModel`. It takes that model's `playerController` to open the direct stream URL, calls `nowPlaying.update` with a `NowPlayingInfo` of the movie's id, name, poster and a null fourth value, and then launches `MovieLoader` through `U4.z_2.w` without waiting for it. The details view model is now the one class `i4.p`. Its `nowPlaying` is a `PlayerStateHolder`, and that exposes `publish`, the call `LiveTvViewModel` already uses. A cast to the old type would fail against the real state object, so I retype the local to `i4.p` and switch the call to `publish`. I would rather do that than keep `MoviesViewModel` around as a second model.

The order matters. `startPlayback` opens a stream only if the player does not already hold that URL, and its own comment says the movie action opens it first. So the action keeps opening the stream before `MovieLoader` runs. `MovieLoader` has to accept `i4.p`; that and any other users of `MoviesViewModel` still need a look. A test should pin down three things: the action, given an `i4.p`, opens the direct URL, publishes id, name, poster and null, and launches the loader with that same model.